The offline order tests prepare their database by reaching into private fields with reflection: they clear the UserDatabase singleton and flip a private Room flag so queries can run on the main thread. This breaks whenever Room renames its internals. Each test should still start on a fresh database, with the offline screens' Room work running synchronously, without touching private fields.

Today the @Before in OfflineOrderTest does two reflective hacks. It nulls UserDatabase's private mInstance so a new database gets built, and it sets RoomDatabase's private mAllowMainThreadQueries on that instance so Room accepts queries on the main thread, where the harness runs io and single work. It then routes Schedulers.single() to trampoline. The Room field is a library detail, not an API. A Room upgrade can rename or drop it, and then every test in the class fails in setup for reasons unrelated to offline orders.

I plan to drop both reflective steps and the RoomDatabase and Field imports. I keep only the single-scheduler handler, since the offline screens run their Room work on Schedulers.single() and that work must still run on the calling thread. A fresh database per test and main-thread query permission still have to come from somewhere. That probably means a shared test base or the way the database is built for tests, and I still need to check that in the other files. The tests should confirm that each case starts with no leftover orders from an earlier one, and that the offline dialogs still read and write Room without a main-thread error.